The map code refers to the map view library only through unreadable names like f.d.a.c_2 and e.w.v. That makes it hard to read, review and maintain. The fragment, factory, marker manager and tests should use the library's real, readable API.

The map fragment declares its map property as f.d.a.c_2. Elsewhere the factory and the marker manager call calls like a(...), fields c and f_4, and a static helper v.a(...) to clear or add markers. None of these names say what they do, so every reader has to guess. The library has a public API under ovh.plrapps.mapview. There, MapView, MapViewConfiguration with maxScale and padding, configure, defineBounds, addScaleChangeListener, ScaleChangeListener.onScaleChanged, MapTapListener.onMapTap, and the marker layout's addMarker and removeAllViews carry the same roles.

In this fragment the only work is the import and the lateinit type of map. The switch has to be done everywhere at once, because the factory returns the map and the marker manager and test hold it. One detail needs care. The old v.a call for placing markers passed 0.0f and -0.5f as relative offsets, but the new addMarker calls pass -0.5f for both. That is worth checking so marker anchoring stays as intended. The existing MapScreenTest, which reads mapScreen().map, sets the scale and checks the placed marker ids, should still pass with the new type.